On the merchants and goods list pages, opening the category popup and then closing it without picking a category should leave the list exactly as it is. Today, doing so after loading more seems to disturb the paging, so the next "load more" no longer continues from the loaded pages. Users who just peek at the categories should not see their list change.

In `sortAndPage` the list loads ten rows, then one more on `scrollToEnd`, so the next page is empty. I suspect the popup's dismiss handling treats "closed" like "picked". It probably resets the page counter or the selected category, or starts a reload, so a later load-more fetches the wrong page. The fix belongs in the list page's popup handling, which still needs a look: a dismiss with no choice should leave the page number, category and loaded rows untouched. Only an actual pick should reset to page 0. I'd rather keep that state untouched on dismiss than re-fetch and rebuild the list, since rebuilding would lose the user's scroll position.

The test reproduces this on both list pages. It taps `shop_food_ll`, idles the looper and dismisses the latest popup. Then it scrolls to the end again and waits until the latest dialog, presumably the loading one, stops showing. It then asserts the count is still 11. The existing pull-to-refresh check afterwards confirms a refresh still returns to page 0. I'll also reword the method's javadoc to mention the popup closed without a pick.